The CGM metafile descriptor written for plots varies in length with the program version text. Its length byte and optional pad byte change with it. The header should be a fixed 13-character description, "CoPlot " plus a six-character version, so every file starts with the same predictable layout.

Right now the descriptor is built from "CoPlot " plus String2.versionString(). The element header is strfhl(4161 + length), followed by a length byte and the text. A zero pad byte is added when the length is even. With the version "1.0" that gives a 10-character description and a trailing pad, and the bytes shift whenever the version text changes. I'd rather fix the layout. I'll write strfhl(4174), which is 4161 + 13, then chr(13) and the text. Since 1 + 13 is even, no pad is needed. For this to hold, versionString() has to return exactly six characters, so it becomes "1.0.00". Its javadoc will state that constraint so a later bump doesn't quietly corrupt the header.

The risk is that hardcoding 13 breaks silently if the version length changes. That is why the javadoc note matters, and possibly an assertion is worth adding. Anything else that parses or compares versionString() is probably unaffected, but macro headers will now show "1.0.00", which is worth a look. A test should check that the bytes after the first two header words are the 4174 word, the count 13 and "CoPlot 1.0.00", with the 4194 word following immediately and no pad byte. It should also assert that versionString().length() == 6.